The reorderable menu dialog is built through a dialog class and builder whose type and method names are unreadable symbol strings. Nobody can tell from the call chain which call sets the title, which wires the OK, Cancel and Reset buttons, or which fetches the view used for snackbars. That makes the code hard to review and risky to change. The dialog builder API should use descriptive names here and at its other call sites. The dialog's behaviour must not change: the same title, buttons, reset and save handling, cancel and dismiss callbacks, and drag-to-reorder setup.

In ReorderableSelectableMenuDialog, the list dialog is created with `new d04.e(getActivity())`. It is then configured through a chain of methods whose names are runs of unusual symbol characters. From the arguments I can tell what each one does. One takes `false` and stops the dialog from closing by itself on a button press. One takes `R.string.list_menu` as the title. One takes the inflated `view` as custom content. Three take `R.string.ok`, the raw id 2131951665 and `R.string.reset` as button labels. Three lambdas handle negative, neutral and positive presses. Then come a cancel listener, a `DismissListener`, a show listener that attaches the `ItemTouchHelper`, and a final call that shows the dialog. Inside the handlers, a symbol-named accessor on `dialogInstance` supplies the view passed to `SnackbarUtils.make`. The code works, but nothing in it says what it does.

The fix is to refer to the builder by descriptive names. The class becomes `MaterialDialog` with a nested `Builder`. The methods become `autoDismiss`, `title`, `customView`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative`, `onNeutral`, `cancelListener`, `dismissListener`, `showListener` and `show`, and the accessor becomes `getView`. I want a pure rename: every call keeps its arguments, lambdas and order, so the dialog looks and behaves the same. I could add a comment beside each unclear call instead, but that leaves the call sites unreadable and the comments can drift from the code. Renaming fixes the problem where it lives.

I have to be careful with the mapping, because one wrong pairing would still compile. Each handler has the same `(dialogInstance, which)` shape, so a swap of `onNegative` and `onNeutral` would give no compile error. It would silently make Reset cancel. I match each method to its role by what its lambda does. The cancel lambda calls `callback.onCancel()` and dismisses. The reset lambda clears the stored preference and restores default indices. The save lambda requires at least one selection and otherwise shows `bookmark_list_empty`. The raw 2131951665 stays as it is, since I am not touching resource references in this step.

The builder is shared, so every other caller has to move to the new names at the same time. ReorderableSelectableDialog uses the same chain plus `allowKeyboard`, `cancelable`, `icon` and a two-argument `neutralText`. GrabberActivity uses `items` and a multi-choice selection call. MultiPostSocialMediaDownloadDialog imports the class too. The builder class itself must also carry the new names. Any remaining caller still on the old names should fail to compile, and that helps me find them.

To check it, I build first, since a missed call site shows up there. Then I test the behaviour that a swapped name could break. Pressing OK with nothing selected shows the snackbar and keeps the dialog open. Pressing OK with a selection saves and dismisses. Reset restores the defaults and dismisses. Cancel invokes `callback.onCancel()` and dismisses. Back-cancel also reaches `onCancel`. Dismissing clears `activityWeakReference`. Once the dialog is shown, items can be reordered by dragging.